The item menu listener in this detail screen no longer matches the shared ItemMenuListener callback names used across the app's screens, so it no longer builds. Its overrides need to line up with the unified action names, so every screen's menu handling stays consistent and compiles.

Today the anonymous itemMenuListener in MYDetailGod overrides onStartPlaylist, onShowOptions, onShareRemote, onAddToLibrary, onAddToFavorites and onShareLink. The shared ItemMenuListener is moving to one set of generic action names (onAddToPlaylist, onInfo, onPlay, onAddToQueue, onPlayNext, onShare). Other fragments such as SongListFragment and LibraryFragment4 are being moved onto these names too. Once that happens, these @Override annotations point at methods that no longer exist, and the file stops compiling.

I am keeping the fix to a rename of each override and leaving every body untouched. startPlaylistLoad, showYoutubeItemOptions, shareYoutubeItemRemote, addYoutubeItemToLibrary, addYoutubeItemToFavorites and the share-chooser code all stay as they are. That way this step only repairs compilation and does not change any behaviour. Some of the new name-to-behaviour pairings read oddly, for example onPlay calling shareYoutubeItemRemote and onPlayNext adding to favorites. Those still need a separate look at what the menu actually dispatches. The hunk around line 538 also has an override I am not renaming; I need to confirm it still matches the interface. A test should pin down that each menu entry reaches the same handler it reached before. In particular, onShare should still build the watch URL from selectedYoutubeItem.getSongId() and dismiss the options dialog.